Whiteboard page keys for sub (child) whiteboards collide. A sub page key is built as the float of "子页码.主页码", so main pages 1 and 10 under the same sub page both turn into 1.1 (and likewise 2 and 20). Content from different pages ends up under one key and gets mixed. Each sub/main page pair needs its own distinct key, and keys built from a graph id and from the current page state must still agree.

Right now `getNowPage` returns `page.toFloat()` for the main whiteboard (3001). For a sub whiteboard it returns `"$childPage.${page}".toFloat()`. Because the main page number sits after the decimal point, trailing zeros disappear: "1.1" and "1.10" parse to the same float, so main pages 1 and 10 share a key. The data handler has the same flaw. It sets `whiteboradPageId` from `bean.graphId?.toFloat()`, and graphId has the same "子页码.主页码" shape. When graphId is null it falls back to `getNowPage` for a sub whiteboard, so the two paths must encode the key the same way.

The smallest fix that keeps the Float key type is to append a fixed "1" after the main page, in both `getNowPage` and the graphId parse. Main page 1 then gives 1.11 and main page 10 gives 1.101, and the sentinel digit stops the zeros from being lost. Changing the key type would be cleaner, but it would spread further. Main whiteboard keys stay plain page numbers.

Two limits remain. Float precision still caps how many digits are safe, so very large page numbers could still clash. Any code that splits these floats back into sub and main page, or any stored keys built the old way, probably needs a look. A test should check that main pages 1 and 10 give different keys under the same sub page. It should also check that the key parsed from a graphId equals `getNowPage` for the same pair.